Several names in the ads-loading code say the wrong thing. The background task that fetches and parses the app-management data is named as if it shows a private ads dialog. The flags model's accessors for the get-started setting share one name, with no get/set convention. Rename these so they say what they do, with behaviour unchanged.

In onCreate the activity starts an AsyncTask named mGetPrivateAdsDialog. Going by its doc comment, it parses on the background thread into the static mAppConstant.appManageModelArrayList, and its onPostExecute does nothing with the result. No dialog is involved, so I rename the class mGetAppManageDataTask and update the one instantiation in onCreate. Inside the parsing, flags_model.mGetStarted(getStarted) is a setter that shares its name with the getter, told apart only by the argument. In mFlags_Model I rename that pair to getGetStarted and setGetStarted. I also rename mAds_sequence to getAds_sequence so the bean follows the usual get/set pattern.

This is a rename only, so the preference write of getStarted.getValue() and the rest of the parsing stay the same. What else has to change is every caller of the old model accessors, and probably any subclass that refers to the old task name. I still need to search the project for mGetStarted() and mAds_sequence() call sites, because a missed one will not compile. A test should check that parsing still stores the get-started value in preferences and fills the list as before.